The list adapter's getView, along with the history and favourites loading code, creates objects that are thrown away at once: a blank View, a temporary font-size variable, and an empty list that is cleared and then replaced. This clutter should go, with behaviour left exactly as it is, so the code reads clearly.

In getView I build a new View(context) only to overwrite rowview with the inflated row_list_item on the next line. That object is never used, and one is made for every row, so I can assign the inflated view directly. The local fontSize just copies HausaApp.fontSize before passing it to setTextSize. Reading HausaApp.fontSize inline keeps the per-row read the comment describes, so rows drawn later still pick up the current setting.

In HistoryActivity and FavoriteActivity, historyList and favoriteList are each set to a new ArrayList, cleared while already empty, and then replaced by the query result. I'll drop both lines and shorten the comments, which still say the adapter and click handler share one object. Nothing here should change behaviour. I'm not adding tests, beyond checking that rows still inflate, honour the font size and keep the coloured span.